The notification detail screen, and several other activities, refer to their views and menu items through a `ViewIds` holder (`R.ViewIds` here, a standalone `ViewIds` elsewhere) rather than the standard `R.id` resource ids. This is inconsistent, and it probably breaks either the build or the binding of views to the layout. The notification detail screen should bind its image, title, description and buttons, route clicks and handle the speech menu item using the layout's own ids. Nothing the user sees or does on this screen should change.

Right now `NotificationDetailActivity` uses `R.ViewIds.*` in three places. Its `@Bind` annotations use it for `ivImage`, `ivFileType`, `tvTitle`, `tvDetail`, `btnMore`, `btnApp`, `btnShare` and `btnCancel`. The `onClick` switch uses it for image taps, open-app, cancel, more and share. `onOptionsItemSelected` uses it for the `action_speek` item. The ids inside the layouts and menus are almost certainly declared the normal way, so the lookups should go through `R.id`. `R.ViewIds` is an unclear name and probably does not line up with the resource class. I am also fixing sibling activities that use `R.ViewIds` or, like `AddShankaSamadhan`, import a separate `ViewIds` class, so they need the same treatment to be consistent.

The simplest correct fix is to point every reference at `R.id` with the same member names: `iv_image`, `btn_share`, `action_speek` and so on. I could instead keep a hand-written id holder and make it mirror `R.id`. That adds a second source of truth that can drift and buys nothing. Referencing the resource ids directly is what ButterKnife and the rest of the Android tooling expect.

A few things need care. The switch statements in `onClick` and `onOptionsItemSelected` use these ids as case labels, so they must be compile-time constants. `R.id` fields in an app module are, but I should confirm this module isn't built as a library, where they would not be final. The names must also match what the layout and the menu actually declare. `action_speek` is spelled oddly, so I will check the menu resource rather than "correct" the spelling. The companion `NotificationDetailActivity$$ViewBinder` has to switch to `R.id` as well, since it calls `findRequiredView` and `castView` with the same ids. Otherwise binding and the annotations disagree. The same applies to `AddJainSaar`, `AddJinvaniPage` and `AddShankaSamadhan`, and in `AddShankaSamadhan` the now-unused `ViewIds` import goes away. Other files probably have the same references and still need a search.

A test should open the notification detail screen with a notification result and check that every bound view is non-null without a required-view failure. It should check that each button reaches its branch: cancel finishes, more opens the full notification, and app launches `SplashActivity`. It should also check that selecting the speech menu item is handled rather than falling through.